Searches run from the help screen are not checked as being remembered. Someone who searches for a topic such as "wallpaper" should later see that query offered again as a recent suggestion. The existing search test checks only that the matching topic is listed and opens. It needs to also confirm that the query is saved to the suggestion history, so a regression there does not go unnoticed.

The test searchListsMatchingTopicThatOpensIt starts SearchActivity with an ACTION_SEARCH intent carrying " wallpaper ". It clicks the first list item and asserts that the next started activity has the action com.garrobex.help.topic.TOPIC_SET_WALLPAPER. Nothing checks that the query lands in recent suggestions. PreviewSuggestionProvider in the help data package exposes an AUTHORITY, so I can query its search_suggest_query path through the app's content resolver. I'll pass the query as a selection argument, count the rows, and close the cursor. The query is expected to be stored trimmed, so I look it up as "wallpaper" rather than with its spaces.

The save probably happens off the main thread, as SearchRecentSuggestions does, so checking right away could be flaky. I'll poll up to 100 times with a 20 ms sleep while the count is zero. Then I'll assert exactly one row, which also guards against duplicates. Sleeping means the test method must declare throws Exception. I still need to confirm that the provider honours the " ?" selection the way the framework sends it, matching on the single argument.